On an employee's salary screen, typing text into the search box while a date period is selected returns nothing, even when that employee has matching transactions in the period. Search works for "all time", and the period filter works when the search box is empty, but the two together fail. Searching within a period should list that employee's transactions of the chosen direction (due or paid) inside the period whose notes contain the search text, ordered as selected. Without this, users cannot find a specific bonus or advance within a month.

In SalaryTransactionService, the employee transaction lookup picks a DAO query from two things: whether the search text is empty and whether the period is all time. Three of the four branches look right. The broken one is non-empty search with a bounded period. It calls findWithEmployeeFiltered(filter_field, isDue, sortBy, startDate, endDate), so the search text is passed where the employee uuid belongs. The query then matches on an employee whose uuid is the search string. There is no such employee, so the list is empty, and the notes are never filtered at all.

The DAO has no query that combines the employee, the direction, the date range and a notes filter. So I need a new one, declared on SalaryTransactionDao next to findWithEmployeeFiltered, with the employee uuid, the search text, isIn, the sort index, and the start and end dates. Its SQL is the findWithEmployeeFiltered query with one extra condition, st.notes LIKE '%'||?||'%', which is the same contains-match that findTransactionsWithEmployees uses. It keeps the worked_days and worked_minutes subqueries and the joins to employee and salary_payment_type. The worked_days subquery takes employee_uuid as its own parameter, so the uuid is bound twice, and the sort index is bound twice for the two CASE branches: 0 gives newest first, 1 gives oldest first. The Observable watches attendance, salary_transaction, employee and salary_payment_type, so edits to any of them refresh the list.

I could instead call findWithEmployeeFiltered with the correct uuid and filter the notes in Java. That would handle the notes match in a second, different way from the other search paths, and it would fetch rows only to throw them away. Keeping the filter in SQL matches how the all-time search branch behaves. With the new method in place, the service change is a one-line swap that passes employeeUuid and filter_field separately.

Some edge cases. A transaction with null notes never matches a LIKE, which is what a search should do. SQLite's LIKE ignores case only for ASCII letters, so accented text has to match case exactly, the same as the existing notes search. The date check is a string BETWEEN on the stored date text. Whether the end date from the service includes transactions late on the last day depends on how endDate is formatted, and that still needs a look, though the bug fixed here is not about it. Deleted transactions stay excluded through st.deleted != 1.

The test should build one employee on a monthly payment type with four transactions. One matches on every count. One is in range but has different notes. One has matching notes but the opposite direction. One has matching notes but falls in the next month. It should search "bonus" through getEmployeeSalaryTransactions with a March date range and the DUE setting, which probably maps to isIn true, and expect exactly the one March due bonus. That single expected row shows that the employee, the notes, the direction and the date bounds all take effect together.